Several Robolectric tests each spin up their own throwaway HTTP server on a loopback port, using the JDK's built-in com.sun.net.httpserver. The handler that records each request path and answers with a bare 200 is copied from test to test, and so is the code that builds the base URL from the port. The notification click test is one of them. We want these tests to use the project's shared stub server for recording report hits instead, so the fixture lives in one place, the tests stop depending on a JDK-internal API, and assertions read the same way everywhere.

In the notification click test, setUp currently creates an HttpServer bound to 127.0.0.1 on port 0. Its root context appends each request URI to a CopyOnWriteArrayList and then replies 200 with no body. The test builds its base URL from getAddress().getPort(), tearDown calls stop(0), and reached(path) counts the recorded URIs that start with the given path. The final check expects three hits each on /click1 and /click2.

AdStubServer already records requests and hands out a base URL, so I'll switch to it: new AdStubServer().start() in setUp, stop() in tearDown, and getBaseUrl() for building the click report URLs. One detail matters a lot here. Judging by how the sibling tests now write their expectations, the stub records each request as the method, a space, and then the path with its query, for example "GET /click1". That means reached has to prefix the path with "GET " before its startsWith check. Without that prefix every count comes back zero, the assertion on three hits fails, and it looks like a behaviour regression when it is only a fixture change. The assertion messages should print server.getRequests(), so a failure still shows everything that arrived. The local list field and the HttpServer, InetSocketAddress and CopyOnWriteArrayList imports all go away.

I'm keeping the existing polling loop, which idles the main looper and sleeps, because the report calls may land on a background thread. I'm also keeping the exact-count assertions and not turning them into "at least". They are what pin the behaviour down: each of the three clicks reports to both URLs exactly once, with no extra hits and none missing. The same migration applies to ReportUrlSenderTest and SchemeViewsTest, which keep their expected paths but gain the "GET " prefix. CustomWebActivityTest drops its server altogether, since Robolectric's WebView never actually fetches the page and a dead address works just as well there.